On the old-phone quick-dial settings screen, deleting an entry can delete the wrong record. When the list reuses a row's view for a different entry, tapping that row's delete button removes the entry the view first showed, not the one now on screen. The button on each visible row should delete exactly the quick-dial entry that row displays.

The quick-dial list on OldSettongCallActivity is an adapter-backed list, and each row has a delete button. The fault probably comes from wiring the button's click handler only when the row view is first inflated, with the key or position of that first item captured in the listener. When the list recycles the view through getView's convertView for another position, the text fields are rebound but the listener is not. It still carries the old key, so the wrong entry is deleted. The fix I want is to bind the delete target on every getView call, either by setting the listener each time or by storing the current item's key on the view or holder and reading it at click time. Rebinding in every call fits a ViewHolder pattern better than skipping reuse, because skipping reuse would throw away recycling.

To pin this down, the test adds two entries, keyed "3" and "5". It asks the adapter for position 1's view while passing the view of row 0 as convertView, and clicks delete on it. It waits for the "删除成功" toast, then reopens the screen. The oldcall_no column should hold only "3". With the bug, "3" would be deleted and "5" would stay.